The category list adapter, along with its sibling list adapters, still uses vague local variable names such as myViewHolder, str, arrayList and obj. Because of this, the view-holder creation, image binding and search filtering code is harder to read than it needs to be. I'd like these locals renamed to say what they hold: the created holder, the image URL, the filter matches and the filter results. The rename should be consistent across the adapters so they read alike. Behaviour must not change at all. This is purely a readability cleanup, and it matters because these adapters are edited often.

In CategoryListAdapter, onCreateViewHolder builds a CategoryViewHolder for view type 0 and a ProgressViewHolder for view type 1. Both are stored in a local called myViewHolder, and the method returns it if it is non-null. Otherwise it falls back to a CategoryViewHolder with a null view. onBindViewHolder declares a String str, fills it with thumbImage, or with image, or with an empty string, and hands it to Glide. The Filter's performFiltering collects matches into a List called arrayList and wraps it in a FilterResults named obj. None of these names tell a reader what the value means. str is the worst: it is really the URL Glide loads.

The need here is readability, not a bug. I want each name to describe the role of its value. myViewHolder becomes holder. str becomes imageUrl. arrayList becomes matches, because it holds either the whole items list or the filtered subset. obj becomes results, matching its FilterResults type. I considered a wider cleanup, for example collapsing the redundant equals("") plus isEmpty() checks or tidying the lowerCase.toLowerCase() double call. I'm leaving those as they are, because mixing logic edits into a rename makes the rename harder to verify. Comments should keep describing the code as it stands.

The edge cases are just scoping. Each renamed local must not shadow or collide with a field or parameter. holder is safe in onCreateViewHolder because the parameters there are viewGroup and viewType. In onBindViewHolder, the parameter is viewHolder, not holder, so imageUrl sits alongside it cleanly. Inside the anonymous Filter, matches and results are new names that don't clash with CategoryListAdapter.this.items or filteredItems. Every use site has to change together: the assignment of items to matches in the empty-query branch, the add inside the loop, and the return of results.

FavouriteListAdapter and WallpaperListAdapter have the same structure: a holder local, a str image URL, and a filter. They should get identical renames so the three files stay parallel. WallpaperAdapter uses img_url and a getItemId(int i) parameter, and those become imageUrl and position for the same reason. I should also check the remaining adapters for the same generic names before calling the set consistent.

Nothing public changes. Method signatures, view types, the PositionClickListener routing type, and the Glide call chain all keep their current shape. Only local identifiers move, so callers are unaffected.

Tests can't see local names, so the useful check is that behaviour stays identical. For onCreateViewHolder, view type 0 should still yield a CategoryViewHolder, type 1 a ProgressViewHolder, and any other type a CategoryViewHolder. For binding, an item with a non-empty thumbImage should load that URL, and one with an empty thumbImage should load image or an empty string. For filtering, an empty query should return the full items list, a query should match names case-insensitively, and null rows should never match a non-empty query. A successful compile, plus those checks passing unchanged, is enough.